The Enemy fields have names that say the opposite of what they do, and that makes the game logic hard to follow. `active` is true when an enemy slot is free or not drawn. `lifeTime` is really the hit points a shot wears down. `isMoving` holds a movement mode from 1 to 4, not a yes/no flag. Rename them so the code reads correctly, with no change in behaviour.

Right now `render` returns early when `active` is true. GameCanvas's `freeEnemy` hands out slots whose `active` is true, and `destroyEnemy` and the off-screen check in `moveEnemies` set `active = true` to retire an enemy. So the flag really means the enemy is hidden or unused, and every reader has to invert it in their head. `lifeTime` is decremented in `shotHitsEnemy` and the enemy is destroyed at zero or below. Spawns set it to 1, and StageSprite's placed enemies get 20, so it is health. `isMoving` drives a switch with cases such as 1 and mode 4 set at `moveEndTime`, and it is loaded from `row[7]`, so it is a mode, not a boolean. Flipping `active` into a true "active" flag would mean negating every use, which risks sign slips. A pure rename to `hidden` keeps every truth value exactly as it is, and that is the safer choice.

The renames must reach every user: Enemy's `update` and `render`, GameCanvas's reset loop, wave loading, `freeEnemy`, `shotHitsEnemy`, `destroyEnemy` and `moveEnemies` including the carrier check, and StageSprite's loop that places enemies. The tests use the field directly, so StageSpriteTest and WaveTest need the same rename. Their assertions should keep their meaning: the four placed enemies are not hidden and slot 4 still is, and a shot-down carrier and its rider both become hidden. Any other file that touches these fields still needs a look.